The click and step actions implement opaque function interfaces (m5.a_2, m5.l_2, m5.p_2) and return s4.m0_2.a. These should use Kotlin's standard function types and Unit. Then the callbacks are clear to read and stay compatible with Compose and Kotlin callers that expect those types.

ChannelClickAction here implements m5.a_2. Its onChannelSelected handler is typed m5.l_2, and invoke ends by returning s4.m0_2.a after it passes the entry's channel to the handler and clears the selection. The names give no hint of intent. They read as a zero-arg function, a one-arg function and the unit value, and every reader has to work that out. I'm switching the class to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. The return value becomes kotlin.Unit.INSTANCE. Behaviour stays the same: both kinds still call the handler and set selection to null.

This can't stay local. Anything that builds a ChannelClickAction or passes it where an m5.a_2 is expected has to agree on the new types. So the other actions and composables need the same switch: the search-side ChannelClickAction, ChannelStepAction, ScrubStepAction and RowItemContent. Any leftover m5 or s4 references elsewhere still need a look. A test should invoke the action and check three things: the handler gets the channel, selection ends up null, and the result is Unit.INSTANCE.